WebMemberInfo is stored in Realm, but the class lacks the per-column accessor methods and the managed check that Realm's proxy for it expects to override. As a result, the proxy cannot hook into reads and writes of the member fields, and code that handles these objects cannot tell a plain instance from a managed one. Every persisted column needs a getter and setter pair, plus a way to ask whether an instance is managed. A plain, unmanaged WebMemberInfo must keep working exactly as before, reading and writing its own fields.

Right now WebMemberInfo is a Serializable, Parcelable value class. It has its member fields and a set of getters and setters for some of them, such as getEngName/setEngName and getMobileNum/setMobileNum. The Parcel constructor is empty. The class has no methods through which a managed Realm proxy can intercept column access, and no way to ask whether a given instance is managed. The proxy, io.realm.WebMemberInfoRealmProxy, is written against a per-column accessor naming scheme, so the base class has to declare those accessors for the proxy to override.

For each persisted column I plan to add a realmGet$ and realmSet$ pair: company code, the English and Korean class, company, department and personal names, group name, the invited flag, mobile number, primary key, profile initial, profile URL, time zone id, URL prefix, user id, user type and work telephone number. Types follow the fields. mIsInvited is boolean and mProfileInitial is int; everything else is String. On an unmanaged instance these simply read and write the object's own state. On a managed one, the proxy's overrides take over.

Some accessors go through the existing getX/setX: the English and Korean names, class, company and department names, the mobile number and the work number. The rest touch the field directly. I'd rather not bypass the existing accessors where they exist. If any of them do more than a plain field read or write, going around them would make Realm-backed values differ from what the rest of the app sees. I still need to check whether each of those getters is a straight pass-through. I also need to check that none of them calls back into a realmGet$ method, which would recurse once the proxy is involved. Writing every accessor as a raw field access would be simpler. But keeping the bodies small and matching the existing getters is the more conservative choice.

For the managed check, isManaged() just tests whether this is an instance of the proxy class. A plainly constructed object, including one built from a Parcel, reports false. That relies on the proxy class existing with exactly that name in io.realm, and I need to confirm it does. The proxy's overrides must also match these signatures exactly, including the primitive types for the boolean and int columns. Otherwise they will silently not override and will fall back to the base fields.

Nothing about the Parcelable side changes. The CREATOR and the empty Parcel constructor stay as they are. Serialization is unaffected because I add only methods, no fields. Any other code that already calls the ordinary getters keeps working unchanged.

A test should pin down several things. A new WebMemberInfo reports isManaged() as false. Each realmSet$ followed by the matching realmGet$ returns the same value, including null for the strings, true/false for mIsInvited and an arbitrary int for mProfileInitial. For the columns routed through setters, the value written with realmSet$ is what the ordinary getter returns, and the reverse also holds. That way the two access paths cannot drift apart.